The read-only wrappers around the AWS SDK models cannot tell an unset collection from an empty one. When a field such as attributes, traits or snomedctConcepts was never populated, the value accessors return Some of an empty list instead of None. Callers, and anything built from these wrappers, therefore see "present but empty" where the service sent nothing. These accessors should return None for unset collections.

Right now attributesValue, traitsValue and snomedctConceptsValue wrap the SDK getter in Option and map each element through its wrap function. Option only catches null. The SDK getters probably never return null for an unset list or map. They likely hand back an empty auto-constructed collection, so the result is always Some. The SDK's hasAttributes, hasTraits and hasSnomedctConcepts methods report whether the collection was actually set. I'll add a filter on the matching has-method after the null check, and keep the null check as a guard. That turns unset into None and leaves a set-but-empty list as Some(Nil).

I'm not switching to a nonEmpty filter, because it would also hide collections that are deliberately empty. The same pattern exists across many generated wrappers for list and map fields, including the shield one that calls impl.tags without parentheses. All of them need the same has-method filter. Their doc comments that talk about a "null list" may also need rewording. Tests should build an SDK object without the collection and expect None, build one with an explicitly empty list and expect Some(Nil), and check that a populated list wraps every element in order.